The login, bind-phone, forgot-password and report screens reference classes under short, unclear package names: an activity base class in b.b.c and click-handling helpers in d.a.a.f.c and c.e.a.a.a_2. This makes the screens hard to read and keeps them tied to names that are not the normal AndroidX and reactive libraries. They should use the standard libraries by their usual names. Each button should still ignore repeat taps for one second.

Right now BindPhoneActivity extends an AppCompatActivity imported from b.b.c. It wires its two buttons, getCodeButton and the bind button, through a chain of one-letter calls. c.e.a.a.a_2.c(view) produces a click stream. .f(1L, TimeUnit.SECONDS) limits it. .b(consumer) subscribes BindPhoneSendCodeClick or BindPhoneSubmit. The result is cast to d.a.a.f.c.b_2, and .b() is called on it. Read with intent in mind, this matches RxBinding4's RxView.clicks, RxJava3's throttleFirst and subscribe, and a Disposable. I'm naming those outright, with fully qualified references, and switching the base class to androidx.appcompat.app.AppCompatActivity. ForgetPasswordActivity, CodeLoginActivity, PasswordLoginActivity and ReportActivity get the same treatment so every screen agrees.

I'm using throttleFirst rather than debounce or throttleLast because the first tap must act right away and later taps within the second are dropped. That matches the intent of a one-second guard on "send code" and "submit". The trailing call on the cast result maps to isDisposed(), which only queries state and has no effect. The cast itself is harmless because subscribe already returns a Disposable.

Other parts still need a look. The callback classes probably have to implement io.reactivex.rxjava3.functions.Consumer for the new subscribe to compile. The build file must declare appcompat, rxjava3 and rxbinding4. A test should check three things: the screen launches, a tap reaches the consumer, and two quick taps within one second trigger it only once.